In the shopping cart list, a row's tick box is never set when the row is bound. A reused row therefore shows whatever tick its previous row left. Each bound row should appear ticked, consistently, and match the selection the screen reports, so the box agrees with the total.

Both bind paths in the cart adapter set an OnCheckedChangeListener on checkBox that reports the row's goods, price and id back to the activity. Neither path sets the checked state. A recycled holder keeps its old tick, so the box says nothing reliable about the row it now shows. I will tick the box at the end of both paths. It has to come after the listener is set. If I ticked it before, a state change would fire the previous binding's listener with the old row's data. Ticked afterwards, a holder that was unticked fires the new listener, and the row gets reported as selected. I still need to check what happens when the holder was already ticked, because then no callback fires.

The collect adapter has the same gap and needs the same fix. The activity also needs attention. On reload it should reset the map, goodsIdmap and the total, and clear the adapter's tags. I'll also look at how select-all reacts when a single row's untick ends it, and whether setClear should be true or false after reloading. A test should scroll through a cart long enough to recycle holders. It should then check that every bound row reads as ticked and that the total stays in step.